The Robolectric screen helpers today can only launch activities and read what is on screen. Tests cannot act the way a user does: tap a button, type into a field, confirm a dialog, or check the message a toast shows. Interaction flows therefore go untested, or each test improvises its own way of doing them. Tests need a shared, user-like way to drive screens and inspect dialogs and toasts, so that real flows can be covered.

The screen helper class already launches activities through the splash screen, settles the main looper, and reads the texts of the shown TextViews, but it has no way to act on a screen. Tests need a tap helper, and a bare performClick is probably not enough: the app seems to filter taps that come too close together, so a second tap right after the first could be swallowed silently. I advance the paused main looper by one second with idleFor before each click, which stays clear of that filter without touching app code. I also throw an AssertionError when performClick returns false, because a tap that does nothing should fail the test loudly rather than let later assertions fail for a confusing reason. After the tap I call settle so that whatever work the tap starts has finished before the test looks at the result.

Typing is just setText on the TextView found by id. For dialogs I rely on ShadowDialog.getLatestDialog rather than tracking dialogs myself, and confirming means a tap on its R.id.OkBt. That assumes the app's dialogs share that OK button id, which I should check in the layouts. The toast helper returns ShadowToast's latest text, null when no toast has shown. The imports for Dialog, ShadowDialog and ShadowToast are needed. Tests that use these helpers should pin down that one tap gets through the filter and that a missing OK button makes the test fail.